The SimpleLabel constructor names its parameter `str`, which tells a reader nothing, and equals keeps a temporary variable whose only job is to hold the cast. The class should read clearly and match the cleanup done across the codebase, with no change in behavior.

Today SimpleLabel's constructor takes a `str` argument. It checks that argument with Intrinsics.checkNotNullParameter using the message name "label", then assigns it to the `label` field. So the name in the parameter list and the name in the null-check message disagree. In equals, the code casts obj into a local `simpleLabel` only to read `.label` once. I want the parameter named `label`, so the signature, the null-check message and the field all line up. I also want the cast inlined into the Intrinsics.areEqual call. The same renaming is going on in GameScreenModel, LevelStoreImpl and ActionDispatcher, and this keeps the style consistent.

Behavior must not change. The null check still runs first with "label", and equals keeps the instanceof guard before the cast, so the inlined cast is never reached for other types. hashCode stays as it is. A test should confirm three things: a null argument still throws, naming "label"; equal labels compare equal; and an object of another type returns false.